In the makeup panel, the makeup list request keeps running after the presenter is unbound. Its callbacks can then update views that no longer exist. Separately, when loading fails, the retry tips may not appear because their container can remain hidden. The request should end with the presenter's lifecycle, and a failed load should always show a visible retry view.

Right now getMakeupList calls initMakeupModels on MakeupConfigManager and subscribes to it, but it throws away the returned subscription. If the presenter is torn down while the request is still in flight, the success handler still fills the adapter and calls hideLoading. The error handler still calls showRetryView. Both touch views of a presenter that is gone. PresenterV2 probably already offers addToAutoDisposes, which disposes registered subscriptions when the presenter unbinds. Wrapping the subscription in it fixes the leak with one call and is cheaper than keeping my own Disposable field and disposing it by hand. The subscribe chain itself stays the same.

In showRetryView, TipsUtils.showTips puts mRetryView into mTipsContainer. Nothing there makes the container visible, and it is probably hidden elsewhere, for example by hideRetryView. So I set mTipsContainer to VISIBLE just before showing the tips. I still need to check that hideRetryView hides the container again, so the two stay symmetric.

A test should pin down two things. First, unbinding during a pending load must cause no view updates. Second, after a failed load the container must be visible with the retry view in it.